On the ID-photo upload screens, when the user picks the front image and then the back image, or the other way round, before the first upload has replied, the reply can land on the wrong side. The wrong image view then shows the photo, the wrong field keeps the returned JSON, and an error resets the wrong placeholder. Each upload's success or failure should always update the side it was started for, however many uploads are in flight. This matters most on slow networks, where the mix-up is easy to hit.

Today `Uploadimage(path, key)` in `PersonalPhotoPresenter` sends the multipart request. When it completes, the presenter calls `UpImageSuccess(ThirdBean)` or `UpError()` on the view with no word on which side it belongs to. The activity then reads its own mutable `position` field to choose the image view and the stored JSON field. That field holds whatever was picked last. So if a second pick changes `position` before the first reply arrives, the first reply is routed to the second side. In the company-payment activity `position` is even assigned after `Uploadimage` is called. There the comment plainly admits that the callbacks depend on the field's later value.

Guarding against a second pick, for example by disabling the buttons or queueing uploads, would hide the race rather than remove it. The simpler fix is to make each request carry its own identity. I add a `position` parameter to `Uploadimage`. The anonymous `BaseSubscriber` captures it, and it is passed back through `UpImageSuccess(position, bean)` and `UpError(position)` on every path. That means the normal reply, the `HttpException` branch that parses the error body, and the fallback branch guarded by `isDestroyed()`. The activity's callback parameter then shadows the field, so the existing `position.equals("1")` checks keep working unchanged, now against the value fixed when the request started. The `BusinessAuthPresenter` and `CompanyPaymentPresenter` presenters share the same pattern. Their view interfaces change in the same way, and every implementing activity must follow. Any other caller of these methods still needs a look.

A test should start two uploads with different positions, complete them in reverse order, and check that each callback receives its own position. It should do the same for a failing upload.